When the socket re-authenticates after a dropout, timer actions the user took while offline are thrown away instead of being sent to the server. Queued start/stop operations should go out once the connection is back, so the server's timer matches what the user did. This listener should also work against the socket client's plain coroutine types and its direct link to the app controller.

On a successful auth, the listener marks the client authenticated and cancels any pending reconnectJob, skipping it when null. It then pushes Connected into connectionState and emits "timer:request-state". After that it calls timerController.reset(), which probably discards whatever operations queued up while the socket was down. Last, it launches DelayedRefreshBlock and schedules the token store with zero delay. I want the queued operations sent instead of dropped, so reset() becomes flush(); it needs a look to confirm flush() drains the queue and does not just clear it. It is also worth checking whether sending the queued ops after the state request can race with the state the server answers with.

SocketClient now exposes reconnectJob as a kotlinx Job and connectionState as a MutableStateFlow, so I cancel with cancel(null) and set the state with setValue. I read appController straight off SocketClient rather than casting through listener, which is now a bare Function0. That field is probably filled in by AppController when it makes the client, and it must be set before any auth event arrives, or this path throws a NullPointerException. The launch call passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of nulls plus a default mask. A test should queue a timer operation while disconnected, then authenticate. It should check that the server receives the operation, that the state reads Connected, and that the reconnect job is cancelled.